The app-wide handle to the local database is reached as `app.consentHelper`, so every read of members, story events, group register rows, places and the change tracker appears to go through a consent helper. That name is misleading. Readers assume consent logic runs on each query, and new code keeps copying the confusing pattern. The wanted outcome is a rename to `app.localDatabase` everywhere it is used, including the group layout controller, the map fragment, the group page and the tests. Behaviour must not change: the same tables, the same queries, the same results.

Right now the group layout controller reaches its tables through `app.consentHelper`. It gets `memberTable` when it binds devices, `storyEvents.ackEvents` when it acknowledges all group events, and `groupRegisterTable` when it reads the stored map home place and again in `setMapHomePlaceId`. In `onGotoChanged` it compares `changeTracker.lastChangeMillis` against `lastUpdate` before calling `reloadPlaces`. Every one of these is typed as a `LocalDatabase` table, so the field holds the local database. Only its name says "consent". The name is the whole problem, so I am renaming the field on the application object to `localDatabase` and updating every access.

I am not adding a `localDatabase` alias next to the old field. Two names for one object would leave the confusion in place and let both spellings spread. A getter would be a larger, stylistically different change than the plain field access used throughout. A straight rename also lets the compiler find every site I miss.

The logic at each site has to stay byte-for-byte the same: the null check on `gTable` and its log message, the `consentAll` success branch that calls `disableNotificationGroup`, and the `lastUpdate` comparison that starts at 0. The local variable `consentAll` describes what `ackEvents` returns, not the database, so I can leave it as it is. The same rename also has to reach `LevActivityFrag_Map` (its `groupPlaces`, `memberTable`, and the `findLocalRow` argument), `GroupPage`, and `MonitorServiceTest`, plus any other caller the build turns up.

Testing needs no new test. The existing ones, such as `MonitorServiceTest` inserting member, place and story-event rows and asserting `countUnacked`, should compile against the new name and pass unchanged. That confirms the rename touched only the name.